When a category item layout gives its root view an id, the generated binding class has no field for that id. Code that looks the view up by that id name cannot reach it through the binding. The binding should expose the root under its id-based name, as it does for child views.

ItemCategoryBinding currently holds a ConstraintLayout in rootView, plus fields for the bound child views such as categoryImage, titleText and subtitleText. Its constructor assigns each one. The root layout probably carries an id of its own in XML. Because the root becomes rootView, no field is generated under that id's name. Callers who expect the id-named field, as they would for any other bound view, find nothing. The same gap exists in ItemCategoryNewBinding, whose root is a MaterialCardView, so both classes need the same fix.

I'll add a public final non-null rootLayout field of type ConstraintLayout and assign it from the constructor's rootView argument. It aliases rootView rather than needing a separate view lookup, so the constructor signature and any inflate or bind factory can stay as they are. That beats renaming rootView, which ViewBinding consumers rely on. A test should inflate the layout and assert that rootLayout is the same instance as rootView and getRoot().